When several search conditions are selected and the selection is restored, the grid does not show it correctly. Each cell that is part of the current type's selection should stay highlighted, and every other cell should show the default background.

The restore path adds the chosen items into selectSearchConditions and calls handlerRequestParams. It then loops over data, not over the selection, and calls backItemCheck for each name. For every call, backItemCheck walks the cells of each page. It gives the matching cell the pressed drawable and resets every other cell to six_check_text_def. Two things go wrong. The loop is driven by the wrong list. And each call wipes the highlight that earlier calls set, so with several selected names probably only the last one stays highlighted.

I will loop over selectSearchConditions instead. In backItemCheck's else branch, I will skip the reset when the cell's text matches any name in searchConditionTypes.get(typeIndex).selectSearchConditions. That list can be null, so the check must treat null as "not selected". The check compares the CharSequence from getText() with sc.name through equals. That only matches if getText() returns a plain String, which is worth a look. selectIndex still records only the last match.

A test should select several conditions, restore them, and assert that all of them keep six_check_text_pres while the other cells show the default.